The map-ready handler and the code around it use cryptic short names (c.c.b.a.i.d_2, b_2, a.h, c_2) for the map callback, the map object and its calls. That makes the handler and its tests hard to read and maintain. The map code should use the readable Google Maps API names, with its current behaviour unchanged.

Today ConnectionHandler implements an opaque callback interface with a method named a. It stores the map on the activity and then throws null if the map is null. It turns on the my-location layer through googleMap.a.h(true), which follows a dead if (false) throw block, and wraps any RemoteException in c_2. After that it loads media. The null check and the dead branch are noise. The names hide what the code does. The same opaque types run through MainActivity, PageChangeListener and the tests, so renaming one file alone would not compile.

I'll implement OnMapReadyCallback.onMapReady(GoogleMap). I'll call googleMap.delegate.setMyLocationEnabled(true) and rethrow as RuntimeRemoteException. The order stays the same: store the map, configure it, then loadMedia with mediaFilter. Dropping the explicit null check means a null map now fails at the delegate access instead. MainActivity's field type, MarkerOptions.position, CameraUpdateFactory.delegate and the test fakes all have to move to the same names together. Tests should pin down that markers and the camera target still show up on the map's delegate after loading.